On the VOD side, watching a series on the TV box is awkward. When an episode started from a VOD detail ends, the next one does not play; only catch-up programmes continue on their own. While a detail is open, the D-pad can move the focus out of it into the page underneath. Going back to a tab whose page has a detail open puts the focus on the page's usual first item, not on the detail. Episodes should play one after another, and the focus should stay with the open detail. BACK in a page should land on that page's tab.

Today the "play next" state in `currentSource` holds something only for catch-up. When the video type is `BSPALYBACK`, it holds the programmes that follow the current one; otherwise it is null. `getNextTitle` and `tryPlayNext` cast every entry to `EpgBeans.EpgBean`. So a VOD episode ends with nothing queued and the player stops, even though the detail knows the whole episode list and which episode was chosen.

For the queue, I want the episodes after the chosen one, in the order `channel.getSources()` gives them. The play request reaches the activity only as a message carrying a bundle, and that bundle says nothing about the series. So I look for the detail that made the request. The detail is an `ActivityContext` added as a child fragment of the VOD page (`uiHandler`), of `historyFragment` or of `homeFragment`, so I scan their child fragment managers and skip any page that is not added. Each one's view model carries a `requested` mark. This probably still needs `VodViewModel` to set that mark when it sends the play message; I have to check that.

I clear the mark once I take the request. That way, a later play that did not come from the detail, such as resuming from history, does not pick up an old episode list. I match the chosen episode with `==` against `selectedSource`, because it is the same object from the list. If it is not found, the queue is simply empty. Live channels keep a null queue. Catch-up keeps its own path, so only non-live plays that are not catch-up get episodes.

The list now holds either `EpgBean` or `ChannelBean.SourcesBean`, so the two helpers check the type. For an episode, the next title is its sub-title. A null sub-title becomes an empty string and not null, because null means "nothing next" and would wrongly stop the series. The next URL comes from `getAddress()`. I keep `currentSource` as an untyped `Object`, as it is now, and only fix its comment.

Focus is the other half. In `onKeyDown`, when not in fullscreen and the focus is inside a view whose ancestor is the detail container (a small parent walk, `detailOf`), I ask `focusSearch` where that D-pad key would go. If the target is outside the detail, I consume the key; otherwise I let the normal navigation run. The detail's edges become walls, including the side that would lead to the side menu.

In `enterPage`, the home tab and the history tab now focus their detail container when it is shown, instead of the banner or the history list. History then skips its refresh, because the detail covers the page. For a BACK that the page's own code does not take, I now focus the checked side-menu tab directly, not whatever `refreshFocus` picks. The user then goes page, tab, quit dialog. `ActivityContext` probably also needs to remember the view that opened it, to block the page beneath and to let BACK on its tabs close it.

The tests should cover these things. In `VodJobTest`, pressing left in an open detail leaves the focus on Play. Playing the first episode and then signalling the end of playback (state 4) moves `playUrl` to the second episode's address. The last episode's end brings the menu back. BACK goes from the page to `vodTab` and then to the quit dialog. It is also worth checking that a history replay after this does not reuse a stale queue.